The recent-files handler for images no longer compiles against the rest of the app. It writes to unclear internal fields of the AppCompat alert dialog's parameter holder, not through the dialog builder's normal methods. It gets its host activity through an unclear method on its owner. Its callback names do not match the recent-files listener it claims to implement, and it imports the image sharing helper from a package that has moved. Tapping or long-pressing a recent file must keep working as it does today: tapping opens the image viewer, and long-pressing offers Share, Open Location and Okay.

Today the class implements RecentFilesAdapter.RecentFileListener with onPreview, onShare and onDelete. onPreview reloads the list through ImageSharer.getRecentFiles(owner.notesDir) and starts ImgViewMainAct with the tapped position. onShare is empty. onDelete does not delete anything. It builds an AlertDialog by reaching into builder.a and assigning AlertController.AlertParams fields: e holds the title "Chose..", h and i hold the share button text and its listener, j and k hold "Open Location.." and its listener, and l and m hold "Okay" with no listener. It then shows the dialog through dialog.a(). These single-letter members are unclear and are not part of the library's public surface, so the code breaks as soon as the library or the owner class changes. The sibling gallery listeners are moving to the same public builder calls, and the sharing helper now lives in app.files.

I will rename the three callbacks to onItemClick, onShareClick and onItemLongClick. The interface probably declares those names now, but I still need to check. I will replace owner.f() with owner.getActivity(), since the owner is probably a fragment. I will also express the dialog with setTitle, setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). I could keep a separate params variable that holds the same builder, so the calls line up with the old structure, but that is only for readability. The field-to-button mapping has to stay exact: h/i becomes positive, j/k becomes negative, l/m becomes neutral. Otherwise Share and Open Location end up in different slots. The FileProvider share body and its authority comment stay as they are. onShareClick stays empty.

For tests, I want to pin down three things. A tap on item n opens the viewer with the freshly read recent list and index n. A long-press shows a dialog titled "Chose..". Its positive button shares the file, its negative button launches ImageGalleryAct for that file, and its neutral "Okay" only dismisses the dialog.